The singleton in app.ads named AdManager2 is misnamed. It holds general app state, not just ad state: the feature switch list, the upgrade offer, the agreement URL, resume positions and watch stats, collect tags, the ad-free block time and the debug flag. The name also hides it next to AdManager. It should carry a name that says it is app-wide configuration, with all callers, tests included, moved over.

AdManager2.INSTANCE is where the app keeps state that has little to do with showing ads. That state covers switchList, the upgrade bean, getAgreementUrl, saveResumePosition and getResumePosition, getStatsTime and isTagEnabled. Beside these it keeps block_time, debugEnabled and the per-slot picking in nextAd, hasAd and saveAdCounts. The "2" suffix says nothing about what the class is for, and it invites confusion with AdManager, which owns the showing side (initialized, lastClickTime, showRewardAd). I want a pure rename to AppConfig, in the same app.ads package, with the same INSTANCE singleton and the same members. I am not splitting the ad-picking members out into a class of their own yet, because that would change behaviour and touch far more callers. The rename should only move names.

Everything that references the old name has to follow. That means the app's own callers, which I still need to go through, plus the Robolectric tests: HomeTest, DetailTest, ScreensTest and AdsTest, along with their imports. The tests reset switchList, block_time, debugEnabled and the upgrade bean in setUp and tearDown. Those resets must now hit AppConfig, or state will leak between classes. No new test is needed. The existing assertions, such as ten switches, upgrade only when newer, resume and stats positions and the 24-hour block window, should pass unchanged against the renamed singleton.